In the deleted NSS volumes dialog, selecting an entry sometimes shows the details of a different volume. This happens when some volumes are left out of the list. Each entry in the list should always show the details of the volume it names.

The refresh loop walks `volumes` and adds an entry to `listmodel` only when the looked-up `name` is non-null. Skipped volumes stay in `volumes`, so after the first skip a list index no longer matches the same position in `volumes`. Code that maps a selected index back through `volumes`, probably `updateFields` and other handlers, then reads the wrong element, or runs past the shown entries. I want to confirm those consumers still need a look.

I could keep a separate index map, but it is simpler to build a vector of only the volume names that are actually shown, in the same order as the list, and then replace `volumes` with it. That keeps the indices aligned for every later use. Restoring `lastSelectedName` is unaffected, since it matches by display name. A test should mix volumes with and without names and check that selecting each list entry shows that volume's own fields.